When posting a no-call/no-show outcome on the timecard screen fails, the submit button area stays stuck in its busy state, so the user can't retry. A failed post should release the busy indicator the same way a successful one does.

Before posting the NCNS outcome through mTimecardHost.postShiftOutcomeWithNotes, the fragment calls countUp on the BusyLayout with id timecard_ncns_busy_button_layout. The comment says the matching countDown only runs in doOnComplete. The error handler only logs "failed to post non-worked outcome" through Timber. So when the request errors, the counter never drops back and the layout stays busy. It's a counter, so every countUp needs exactly one countDown on every exit path.

My fix is to call countDown in the error callback as well, and to update the comment so it names both paths. That assumes error and doOnComplete are mutually exclusive for this observable. If they are, the counter can't be decremented twice. That is probably true, but it needs a look at the thread/error helpers. A test should force the post to fail and check that the busy layout's count goes back to zero. It should also check that the success path still ends up at zero.